Navigation calls across the app's fragments go through a navigation controller and a host finder with unclear names and single-letter methods such as `n` and `o`. I want these screens to use the standard AndroidX Navigation API, so navigation code is readable and behaves like the documented library.

In PettyCashExpenseFragment, two places move between screens. The click on `buttonReimbursementExpenseView` opens the reimbursement expense view. The success dialog's `onSuccessOkay` dismisses the dialog and goes to the dashboard. Both call `navController.n(actionId)`. Elsewhere the same controller is typed from `v1.NavController`, looked up through `v1.NavHostFinder`, and uses `o(actionId, bundle)` when arguments are passed. These names say nothing, so the cleanest fix is to switch every caller to `androidx.navigation.NavController` and `Navigation.findNavController`. Then `navigate(id)` and `navigate(id, bundle)` become the calls.

This fragment only needs its two calls renamed to `navigate`, with the same action IDs. Its `navController` field type and lookup probably also need to point at the AndroidX classes, and that still needs a look. The other fragments need the same change, which covers the dialog callbacks and the bundle-carrying call. A test should check that the expense-view button and the success OK button still reach the same destinations.